The `compose(...)` step in `singleMapped` calls is built with a different adapter class in almost every place: `ErrorFunctionAdapter`, `ApiTransformer`, `ComposeAdapter`, `SingleTransformers`, `TransformerAdapter`, `ErrorTransformer`, each from its own package. Every call passes `(mapper, 7)`. Callers should all use one shared adapter so there is a single place to read and maintain.

In this worker, `GetVipDailyRewardsWorkerFox`, the mapped rewards single goes through `singleMapped(mapped, ErrorFunctionAdapter(errorMapper, 7), "compose(...)")`. The adapter is imported from `rx`. The sibling `GetVipDailyRewardsWorker` builds the same step with `ApiTransformer` from `rxsupport`. The view models and the repository each use yet another class, but always with the same constructor shape and the same selector, 7. The single `FunctionAdapter` in `com.elritix.data` is the one all callers move to. Changing only some callers would leave the old split in place, so I swap the import and the constructor in every call site together, including `PersonalizedBookExposeWorker`'s `completable.d` call, which passes selector 6.

The risk is behaviour. `FunctionAdapter` has to dispatch selectors 7 and 6 the same way the old adapters did. I still need to check that before trusting the swap. A useful test runs this worker's rewards path and checks that a success still stores the captured data in `rewardsData`. It should also check that the error mapping still applies on failure.